The payment calculation handler casts the results of the property DAO's getById lookups for both detail records. The DAO lookup appears to be typed by the requested class already, so these casts are probably redundant noise or warnings. The handler should read cleanly without them.

When a property is selected, CalcPaymentHandler loads PropertyDetails and PropertyDetails2 by the property id through Platform5000UI.getDefault().getPropertyDAO().getById, passing the class literal each time. It then casts each result to the same type it just requested. No other file changes alongside this, so getById probably already returns the type of the class argument. If so, the casts add nothing and may trigger redundant-cast warnings. I still need to confirm that signature before dropping them. If it returned Object, the code would stop compiling.

I am only removing the casts and leaving the lookups and the dialog setup alone. The null check on property stays as it is. So does the details2.getCommisionMLS() call, which still dereferences details2 without a null check. That behaviour is unchanged by this cleanup. No behaviour change is intended, so the real check is that the handler compiles and the dialog still receives the same price, ownership type and commission.